The reset dialog on a dedicated server's robot screen is titled with the generic power-reset string and hard-codes its three reset choices as English text, so the options are not translated. It should look like the app's other selection lists: a "Reset type" heading above localized software, hardware and manual reset choices, keyed sw, hw and man.

Today the "reset" branch in RobotScreens calls dialog with the robot_power_reset_type title and fills the body with radios(...), passing the keys and English labels inline. The labels bypass resources, and the dialog lacks the reset type heading that the shared list content already draws. ListItemsContent already renders a headed list of keyed, string-resource labels bound to a state value, so I describe the three types as px3 pairs (key plus resource id, robot_reset_sw/hw/man) and render that with choice and variant 2. Variant 2 probably picks the reset type heading; I still need to confirm that. Because the heading now names the reset type, the dialog title becomes server_action_reset, matching the confirm button. The keys stay sw, hw and man, and vm.reset still gets choice's value as a String.

The test should pin down that a "Reset type" text appears, and that "Hardware reset" is drawn as the label of a RadioButton that is selected after the click. After that it expects "Reset sent". The updated robot-server-actions expectations check exactly this.